Several test classes each carry their own @After hook that calls WebViewHost.forgetHeaders() to clear remembered headers between tests. Every new test touching WebViewHost has to remember to add it, or state leaks between tests. The cleanup should be automatic for every test.

Right now StreamUrlSnifferTest, like ResourceSniffingHandlerTest, VideoHeaderTest and PlayerTest, declares an @After method named forgetHeaders that only calls WebViewHost.forgetHeaders(). The headers WebViewHost remembers are probably static state, which is why each class clears them after every test. Copying that hook into every class is fragile. A new test that forgets it can leave headers behind, and the next test then depends on run order. All of these classes extend AppTestBase, so the cleanup belongs in the base class's teardown, where every test gets it. SearchTest's reset of HomeTabTest statics goes the same way.

In this file the work is deleting the hook and the now-unused org.junit.After import. I still need to check that AppTestBase actually clears the headers after each test, and that no subclass relies on headers surviving between tests. A good check is to run a test that records headers, then one that expects none, in either order, and confirm the second still passes.